The adapter that shows media attached to a post still uses names from the events screen. Its list field, constructor parameter and per-item local are all called "eventMedia…" even though they hold `PostAddMediaGetterSetter` objects. Anyone reading or editing the post media code has to work out that these are post items, not event items. That slows review and invites mistakes if an event adapter is ever used next to this one. The names should say what the data is: post media. What the adapter shows, selects and opens should stay exactly the same.

`PostMediaRecycleViewAdapter` holds an `ArrayList<PostAddMediaGetterSetter>` in a field named `eventMediaGetterSetterArrayList`. The constructor takes a parameter of the same name. In the bind method each item is pulled into a local called `eventMediaGetterSetter`. The types are all post-specific. Only the names talk about events. That looks like a leftover from an event media adapter that this one was modelled on. The code works, but the wording misleads anyone reading it.

The fix is a rename and nothing more. The field and constructor parameter become `postAddMediaGetterSetterArrayList`. The local becomes `postAddMediaGetterSetter`, matching the class name `PostAddMediaGetterSetter`. I could pick something shorter, like `items` or `mediaList`. Building the name from the element type follows how the file already names things. I'm not touching `selectedIds`, `selectedMediaIds` or `classNameValue`; their names don't point at the wrong domain.

Every use has to move together, or the file won't compile. That means `getItemCount`, the `get(position)` lookup, and both selection checks against `getConfirmationID()`. It also means the Glide branch on `getMediaStatus()` "0", which loads a `File` in one case and a trimmed URL with the `add_cover` placeholder and `DiskCacheStrategy.ALL` in the other. Then the video-overlay check on `getMediaType()` against "image", and the click handler that builds the `Uri` and fires the view intent. The local is final and captured by the anonymous `OnClickListener`. Renaming it changes nothing about that capture. The conditions, Glide chains and intent setup stay character-for-character the same apart from the identifier.

The field has no access modifier, so it is package-private. Another class in the same package could read `eventMediaGetterSetterArrayList` directly, for example to add items and then call `notifyDataSetChanged`. I still need to search the project for that name before calling this done. If something touches it, that code has to follow the rename. Renaming the constructor parameter has no effect on callers, since Java binds arguments by position. It's also worth a quick search for reflection or string references to the old name. I don't expect any in an adapter like this, but it's cheap to rule out.

I'm leaving the existing comments alone. They describe the selection check, the media-status split and the video overlay, and they don't mention the variable names. The unrelated behaviour they describe is outside this change.

Nothing observable should change, so a test should pin current behaviour rather than new behaviour. With a small list mixing status "0" and non-"0" items, plus "image" and non-image types, `getItemCount` should equal the list size. Binding should show `video_img` only for non-image items. The selected overlay should be visible only when the item's confirmation ID is in `selectedIds` or `selectedMediaIds`. The click intent should carry a file `Uri` for status "0" and a parsed `Uri` otherwise. If such a test passes before and after the rename, the rename is safe. A clean compile of the whole module settles the package-private question.